Screen recording does not work. When permission is granted, recording never starts. If the user declines the capture consent screen, the service still acts as if recording is under way. The output file is set from a content URI's path, which is not a usable file location. Recording should start on grant, stop cleanly on refusal, and write a playable video to the media store.

The permission subscriber starts capture only when isRecording is already true. Since the flag is false before the first recording, startScreenCapture is never reached. The condition is inverted and should be !isRecording. Because the flag is set to true right before the consent screen appears, onActivityResult has to reset it when resultCode is not Activity.RESULT_OK. Otherwise the flag stays stuck after a refusal and blocks the next try, and mediaProjectionManager.getMediaProjection would be handed a cancelled result.

The output target comes from ContentResolver.insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The code passes uri.getPath() to setOutputFile, but that is just the path part of a content URI, not a real file. I'll open the URI with openFileDescriptor in "rw" mode and hand setOutputFile the file descriptor. That call throws a checked IOException, so it needs a catch. Logging there leaves the recorder without output, so I should check what happens downstream. insert can also return null, and that probably needs a guard too. A test should cover three things: consent is granted and a recording is written to the media store; consent is refused and isRecording is reset; a second attempt after a refusal starts normally.